On the go-live screen, if I refuse location permission, the screen does not tell me why nothing useful is happening, and the app may still try to go live anyway. When location is refused, the screen should explain that it needs my location while I'm live. It should stay on the go-live screen, and nothing should go live: no live state, no backend writes and no tracking service.

Right now the go-live screen's permission launcher ignores the result. Whatever the user answers, its callback calls enableLiveTracking with scope, busy, target, error, context and navigate. A denial is never treated as a denial. There is already a LocationPermissionHandler that reads the result map. It accepts fine or coarse location and counts a missing key as denied. But it is private, its state types don't match what the screen holds, and on grant it goes to checkBatteryOptimization. I'll make it internal and give it the screen's states (batteryAsk, busy, target, error) and navigate. Its grant path should go to startTracking. Then the launcher hands it the result instead of using an inline lambda. The denied branch needs a look to confirm it sets errorState to a clear message.

The test should deny both fine and coarse location and tap "Go live". It then answers the request with every result denied. It should wait for the "needs your location while you're live" text and check that "Go live" is still on screen. Afterwards it should assert three things: LiveTracker stays in Phase.Off, nothing under "live/" reaches the Backend, and no service was started.